The synonym review screen works, but its sorting code and the two record-matching helpers use names that describe the wrong languages. Locals and parameters call the fields "Thai", "English" and "roman", which is probably not the data this dictionary holds. The sorting code also makes needless string copies. Anyone reading or changing this code has to work out what each field really is. I want the names to match what the fields actually hold, and the redundant copying gone, with no change to what the screen shows or how entries are sorted and matched.

The two nested loops in Review sort the synonym array `syn` over indices 1 through `synRec`. They compare lowercased names and, when `compareTo` is greater than zero, replace both slots with new `WordRec` objects built from the lowercased name and type and an empty third field. Each loop builds its temporaries as `new String(...toLowerCase())`. That wraps a String that `toLowerCase()` already returned in a fresh copy for no reason. The temporaries are named `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`, but they hold a record's name and type, not Thai and English text. `checkRecords2` and `checkRecords3` take parameters named `english`, `thai` and `roman`, and those labels probably come from an earlier word list. The doc comment only talks about "the other-language text", so the parameters should describe their role instead.

My plan is to rename only. In the sort loops the locals become `nameJ`, `nameL`, `typeJ` and `typeL`, because that is exactly what they read from `getName()` and `getType()`. The `new String` wrapping goes. In the helpers the parameters become `headword`, `arabic` and `reading`, keeping their positions. I am not touching the sort itself. It is quadratic, it repeats the same work in two places, and it throws away the third field. That is worth revisiting later, but folding it into a shared method or switching to a library sort would mix a behaviour change into what should be a readability pass.

On edge cases: dropping `new String` changes nothing observable unless some code compares these strings with `==` or relies on them being separate instances. `WordRec`'s constructor and the display code are worth a quick look for that, though it is unlikely. The comparison is still on the lowercased name with the same `> 0` condition. The swapped records are still built from lowercased values with an empty third field, so sort order and display stay identical. Because the parameters keep their order, callers of `checkRecords2` and `checkRecords3` are unaffected. `checkRecords2` still matches `t` against the first argument and stores (second, third, first), and `checkRecords3` still matches against the second argument and stores the three arguments in order.

A test should pin down that order. A small `syn` array with mixed-case names should come out sorted ascending by lowercased name, with lowercased types and empty third fields. `checkRecords2` should increment `synRec` and rotate the fields only when `t` equals the first argument. `checkRecords3` should do the same but store the fields unrotated when `t` equals the second argument. When nothing matches, neither helper should touch `synRec`.